On a connecting flight, the check-in recap screen shows each passenger's seat for the first leg only. Seats chosen for later legs, such as LIN-NAP after FCO-LIN, are missing. The recap should list the passenger's seat on every segment, so travellers can confirm their seats before finishing check-in.

Right now, in `CheckinRecapActivity`, each selected passenger's seats are built by going through `getSegmentsFromCurrFlight()`. For each segment it looks up the passenger by `passengerID`. Each segment gives its own ids to the same traveller, so the lookup probably matches only on the segment the selected passenger came from. On the other legs it finds nothing, and `mapNotNull` drops those legs. The name is the thing that stays the same across legs. So I'll match on `nome` and `cognome` instead. There is a risk: two travellers with the same name in one PNR would mix their seats. I accept that for now, since nothing else ties a person across legs.

The boarding-pass code has the same id-per-leg problem, in both sharing and saving. So it needs the same name-based grouping. A test should walk through customize on a two-leg flight, confirm, and then check that the recap text includes "FCO-LIN <seat>, LIN-NAP <seat>".